The generated DI factories and members injectors don't agree on one provider type. Each imports its own `Provider2` from a different package, such as `injection`, `inject`, `provider`, `providers`, `br` or `di`. They should all take the standard `javax.inject.Provider`, so factories can be wired together and interoperate with Dagger.

Right now `ProductReviewViewFactory` imports `injection.Provider2` and uses it for the `reviewAdapterProvider` field, the constructor parameter and the static `create` parameter. The sibling classes each pull a `Provider2` from some other package. I can't tell why there are so many of them, and they probably aren't interchangeable. `javax.inject.Provider` is what Dagger's own `Factory` is built around, so I'm standardizing on it rather than picking one of the `Provider2` variants as the canonical one.

In this file only the import and the three declarations change. The type stays raw, as it was, and the module field is untouched. The `get` body isn't in front of me. It probably calls `reviewAdapterProvider.get()` and casts the result, so I need to check that it still compiles against the raw `Provider`. The other factories and injectors get the same swap. Any caller that passes a `Provider2` instance also has to change, and I still need to look for those. A compile of the whole DI graph is the main check. A small test could confirm that `create` wraps a `javax.inject.Provider` and that `get` returns the adapter it supplies.